The code base is full of casts that do nothing: values already of the right type are cast to that same type again. Examples are continuations passed as (Continuation) cont, and a map lookup cast to String. In StationLoader.create every branch wraps cont this way. These casts add noise, hide the casts that really matter (such as receiver and input casts), and make the coroutine factory code harder to read and review. The wanted outcome is that such casts are gone, with behaviour unchanged everywhere.

StationLoader.create switches on caseId and builds a new StationLoader for each case. Every branch passes the parameter cont wrapped as (Continuation) cont. But cont is already declared as Continuation in the method signature, so the cast changes nothing. The casts on this.source and this.input are different: those fields are probably declared as Object, so those casts pick the right constructor overload and must stay. The same goes for the (byte[]) null marker in case 2. The comment there says it selects the overload that keeps caseId 2, so dropping it could make the call ambiguous or bind to the wrong constructor.

So I only strip the casts on cont and leave everything else as it is. The same cleanup applies in the sibling factories, such as SuspendTaskContinuation2.create and the ModeSwitchCoroutine super call. It also applies to other spots where the static type already matches, like getOrDefault on a typed map, toArray with a typed array, and iteration over typed collections. For each of those I need to check that the declared generic type really makes the cast a no-op. A raw type would need its cast kept or would need a warning. Casts that also disambiguate overloads have to survive untouched.

No runtime change is expected. The main check is that everything compiles and that each create branch still calls the same constructor with the same caseId. A test could call create for each caseId and assert that the returned lambda runs the matching branch.